The REST callback parameter that says which request a response belongs to has a different name in each fragment: apiKey in the profile screen, controllerId in the change-password screen. "apiKey" wrongly suggests a credential. The fragments should all use one accurate name for this value, so readers don't misread what the branching is keyed on.

In ProfileDetailFragment, onSuccessRestCall and onFailedRestCall take an int named apiKey and switch on it. Only case 0 is handled, and both methods call hideProgressDialog before branching. The value only tells the fragment which of its own outgoing requests is answering. It is not a key of any kind, so the name misleads. ChangePasswordFragment passes the same value as controllerId, which is a second name for one concept. I am renaming the parameter to requestId in both fragments and changing each switch to match. I am also updating the class comment, which says the callbacks act only on apiKey 0, so it speaks of request id 0 instead.

This is a rename only, so behaviour does not change. Case 0 stays the only handled id, and the progress dialog is still dismissed first. Java parameter names are not part of the override signature, so RestServiceCallback keeps compiling. I would still check whether the interface and any other implementers use an older name, and align them where it is cheap. No new test is needed beyond confirming that the existing callbacks for id 0 still show the same toasts.